On a repeat login the same day, the visitor start notice is correctly skipped, but the visitor playtime countdown does not seem to count. The daily quota should count and run out whether or not the notice is shown, including across logins.

In the visitor branch, the code either shows the start notice via verifiName(MODE_VISITOR_START, …) or calls startTime() directly. It does this by comparing times against visitor_tip_cnt. Only afterwards does it reset forceVisitorTimeState to 0. So startTime() runs while forceVisitorTimeState still holds whatever value it had before; the notice's cancel path only reaches the countdown later, from vnCannel, after the reset. This happens when the notice is skipped and startTime() starts at once. I suspect startTime() or the timer reads that field and, with a stale value, does not count visitor minutes. That needs a check against startTime().

The fix is to reset the state before the branch, so both paths start from a clean value. I'm not adding per-path resets. The test should cover the full day. The notice appears once, then a second login skips it. After waiting long enough, "已用完" must show without any edited counter file. On the next day, real-name verification should still end with the quota shown as used up.